The small-video feed fragment no longer builds. Shared classes it depends on have been renamed: the video list adapter, the API callback base class, several API endpoint methods, the network helper, the user balance and login-callback accessors, the ad loader and ad item types, the preferences helper, the application context getter and the mobile-playback flag. The sibling feed fragments have already moved to the new names. This fragment should compile against the same names and keep behaving as before for likes, tips, follows, paging, ad insertion, countdowns and Wi-Fi handling.

Right now SmallVideoFragment is written against names that other files have stopped providing. It builds a SmallVideoAdapter and wires its AdCloseListener, ItemActionListener, VideoViewHolder and AdViewHolder. It sends like, admire, follow and list requests through api methods named like, admire, follow and getSmallVideoList, each with a ResponseDecodingCallback. It reads the balance with getBalance, handles refreshUserInfo through onResult, and toasts with getContext2. It checks the network through NetworkUtil, parses the list with TypeCapture, loads feed ads as FeedAdItem with TTAdHelper.getCodeId, binds clicks with AdData, stores the ad timestamp with PrefsHelper.getLong and putLong, and gates playback off Wi-Fi on AppState.wifiTipShowed. The shared classes were renamed, so none of this compiles.

The other files give the target names. AttentionVideoFragment and ShortVideoFragment now use VideoListAdapter or ListVideoAdapter, NetworkUtils, ApiCallback and DrawAdWrapper. AdManager now calls AdDisplay where it used to call TTAdHelper. This fragment has to move the same way: VideoListAdapter and its nested types, ApiCallback, getAppContext, getCoinBalance, onLoginResult, NetworkUtils, TypeHolder, AdDisplay.getCodeId, DrawAdWrapper, AdBindInfo, PrefsHelper.get and put, and AppState.mobilePlayAllowed. For the endpoints, like becomes getYouKuLikeInfoData, admire becomes getYouKuAnimationInfoData, follow becomes getYouKuFollowInfoData and getSmallVideoList becomes getForumProductLabelInfo. Those names are unclear and say little about what each call does. I still need to confirm in the API interface that each one keeps the request type and path of the method it replaces, because a wrong pairing would compile and still hit the wrong endpoint.

I could keep the old names alive as thin aliases or subclasses and leave this fragment alone. That would leave two names for one thing, and the sibling fragments have already dropped the old ones. Renaming at the call sites keeps the feed fragments consistent, and it keeps the change to pure renaming with no logic edits. All comments, request keys, toast texts, the slot-limit spacing of ads and the countdown arithmetic stay as they are.

Some renames need more care than a search and replace. PrefsHelper.get and put are probably generic or overloaded. The default argument is still 0L, so the read should still come back as a long and the subtraction from currentTimeMillis stays a long comparison, but I should confirm the overload resolves that way. mobilePlayAllowed has to mean what wifiTipShowed meant here, so that the negated check still shows the Wi-Fi dialog until the user has been asked once. That condition sits in both handlePlay and the connectivity receiver, and both need the same name. getCoinBalance has to return the same balance that getAdmire_cost is compared against. onLoginResult must be the actual method of UserManager.LoginResultCallback, or the anonymous class will not compile. AdBindInfo must take the native ad item and the slot id in the same order AdData did. The casts of getNativeAdItem().getAdmnative() to NativeAdItem.Asset stay as they are, so DrawAdWrapper has to keep getPosition and getNativeAdItem.

Outside this file, the imports have to follow the new class names, and any layout or manifest entry that refers to the old adapter or helper by name needs a look. The files not yet reviewed may still use the old identifiers too, and a full build will find them.

There is little logic to test, so checks should pin behaviour. Tapping like should still reach the like endpoint and flip is_like along with the count. A tip with a low local balance should still refresh the user and then either show the insufficient-balance toast or send the admire request. On mobile data, the first video should show the Wi-Fi dialog and not play. Ads in the feed should land at the same indexes for a given slot limit. The ad countdown should still respect the stored last-shown time.